When connecting auto-pay, the email the user has just entered or edited on the screen is ignored. The connect call and the incorrect-email check use the email from the passed-in auto-payment state instead, so a fresh edit can be lost or wrongly validated. Both should use the latest email.

Right now connectAutoPay reads only autoPaymentState?.emailModel. It uses that to decide whether to emit _incorrectEmailToast and stop when the state is EmailState.INCORRECT, and it passes that email to autoPayChangeScenario.connectedAutoPay. The view model also holds _emailState, which probably tracks what the user is typing. The state object passed in is probably an older snapshot, so an edit the user just made never reaches the guard or the network call.

I'll resolve one emailModel up front: _emailState.value if it is non-null, otherwise autoPaymentState?.emailModel. Both the INCORRECT check and the email argument will use it, so they can't disagree. I prefer that to changing callers to build a fresher state. If neither source has an email, behaviour stays as now: no toast, and a null email goes to connectedAutoPay. Tests should cover three cases. An INCORRECT _emailState emits the toast and makes no call, even when the passed state is valid. A valid _emailState sends its email. With _emailState null, the passed state's email is used.